The UI tests check which drawable a button's background was built from, and they do it in several ways. The playlist test has its own private helper that takes a row and a button id. Other places in the playlist test and the main-screen test write out the full Robolectric shadow call inline. These checks should read the same way everywhere, with one shared way to ask which drawable resource a view's background came from, so new tests don't copy the boilerplate again.

Right now PlaylistActivityTest has a private static background(row, button) that finds the button inside a row and returns shadowOf(background).getCreatedFromResId(). The musicvocal assertions in the same class don't use it. They inline shadowOf(musicvocal.getBackground()).getCreatedFromResId(), because they already hold the view and have no row. MainScreensTest inlines the same expression for playpauseButton and musicvocalButton. The cause is that the helper is private and its signature is shaped around rows, so it doesn't fit any other call site.

Both test classes extend ConnectedTest, which already holds shared helpers like row, until and click. So I'll put a static background(View view) there that returns the resource id the view's background was created from. Taking the view itself, rather than a parent and a child id, covers every call site. The row cases become background(playing.findViewById(R.id.topButton)). The standalone views are passed directly. I'll drop the private helper in PlaylistActivityTest, because it takes (View, int) and the new one takes one View. That avoids two different background methods to choose between, so calls don't get confused.

This is a pure refactor, so behaviour must not change. The until() lambdas still poll and compare against musicbuttonselector, vocalbuttonselector and pausebuttonselector. The top-button checks still expect nextbuttonselector for the playing row and totopbuttonselector for the last row. ConnectedTest probably needs shadowOf imported if it isn't already. The tests themselves are the verification: they should pass exactly as they did before.